The scene view model exposes its LiveData both as public properties and through getter methods. Because of this, screens reach into the fields directly, and the observable state has two access paths. The holders should be reachable only through the getters, matching how other view models expose state.

Right now `BfpSceneViewModel` declares `infoBean` and `sceneList` as public `val`s backed by `by lazy`, and it also offers `getInfoBean()` and `getSceneList()` that return the same objects. `BfpSceneActivity` uses the properties directly, both in its `observe` calls and when it reads `infoBean.value` in the cover-image click handler. I want a single entry point, so I'll make both fields private and let callers go through the getters. The lazy delegate gains nothing here: the view model's own code fills these holders, and the activity observes them right after calling `getData`, so a plain eager `MutableLiveData()` is simpler. `PersonalInfoViewModel`'s `hobbyList` is already private, so it only loses its lazy delegate the same way.

Making the fields private breaks every external reference to them. The activity needs to switch to the getters, and I still have to search the project for any other callers. Behaviour shouldn't change, because observers receive the same instances as before. A test only needs to confirm that a value posted by the view model reaches an observer attached through the getter.